The shared dialog helpers and a few common types now use one set of parameter names across the project: title/desc, positive/negative, on…Click callbacks and isCanceledOnTouchOutside. PayHelper still calls dialogTxtActionHor, dialogTxtActionVer and DialogUtil.showConfirmDialog with the old names and sets the statistics page name through a setter call, so it no longer matches the helpers it depends on. Move PayHelper's purchase-confirm, result-message and recharge-timeout dialogs to the new names. Every dialog must look and behave exactly as it does now: same texts, same button-to-action mapping, not dismissable by tapping outside, same statistics.

PayHelper builds four dialogs. The confirm-before-buy dialog and the price-confirm dialog are both horizontal two-button dialogs, made with dialogTxtActionHor. The left button is "Confirm" and runs doBuy() or block(). The right button is "Cancel" and only dismisses, plus a click event when pageName is set. The result-message dialog uses DialogUtil.showConfirmDialog with one button that calls resultCallback and dismisses. The recharge-timeout dialog is a vertical three-button dialog: the top button retries doResultCheck, the center button jumps to the detail page, and the bottom button closes. All of them except the result-message dialog pass cancelableOutSide = false. They use txtTitle/txtMessage, txtLeftAction/txtRightAction, callbackClickLeft/Right/Top/Center/Bottom and action1/callbackClick1, and they call setStatisticsPageName.

The dialog helpers are being renamed, and so is the rest of the codebase. The MemberModelManager dialog calls now use onPositiveClick/onNegativeClick and underLineTxt, and Resource.Error now takes errorCode/errorMsg/throwable. PayHelper has to follow or it stops building. The work here is a rename, not a behavior change.

The risk is in the mapping, not the spelling. The horizontal dialog's left action is the confirming one, so txtLeftAction and callbackClickLeft become positive and onPositiveClick. The right one becomes negative and onNegativeClick. I have to keep the texts with their callbacks: Buy_Commodity_Confirm_149 goes with doBuy()/block(), and Buy_Commodity_Cancel_149 goes with the plain dismiss. On the vertical dialog, top, center and bottom map to primaryTxt/onPrimaryClick, minorTxt1/onMinor1Click and minorTxt2/onMinor2Click. Refresh stays primary. I should still check that the new vertical helper draws the primary/minor buttons in the same top-to-bottom order as before, so the refresh button stays where users expect it. In showConfirmDialog, message, action1 and callbackClick1 become desc, positive and onPositiveClick. cancelableOutSide = false becomes isCanceledOnTouchOutside = false on the other three.

I'm keeping named arguments instead of switching to positional ones. The helpers have many defaulted parameters, and the names make the left/right to positive/negative mapping visible at each call site. I also considered leaving the old names alive with deprecated overloads in the helper. I'm not doing that, because the other callers are moving now, and two overloads with mostly defaulted parameters can make calls ambiguous.

For statistics, the helper now exposes statisticsPageName as a property, so I assign it inside the apply block, still only when pageName != null. It must still be set before show(manager), which the apply-then-show chain keeps. The doBuy path and the price-confirm path get their FragmentManager differently: one uses fragmentManager and the other parentFragmentManager. I leave both as they are.

After the change I should build and then search the module for any remaining txtTitle, callbackClick or setStatisticsPageName uses, since other files probably need the same edit. A test should pin the behavior. Tapping the positive button on the buy-confirm dialog runs doBuy and dismisses, and the negative button only dismisses. On the price dialog, the positive button sends the confirm click event and runs block, and the negative button logs the "再想想" event. The timeout dialog's three buttons run retry, jump-to-detail plus callback with 200, and callback-only close, in that order. Tapping outside dismisses none of these dialogs, and the page name reaches the dialog only when it is non-null.